The airplane-mode settings screen still calls the old names on LightManagerService to end a colour preview, and they differ from what the other app screens call. Since the service is being renamed, this screen must follow suit. Otherwise it won't build, and leaving it could leave the LED or preview notification on.

This screen ends a running preview in two places: when the user leaves with Home, and when the screen closes some other way. That second path also tears down the ad view through the call adView.a(), whose name is unclear. Both paths read the operating mode from preferences. In mode 1 they call cancelLed and restartAlternating on LightManagerService. In any other mode they cancel all notifications, but only if notificationManager is non-null. Both paths then clear the static previewActive flag. The Home path also calls finish. The other screens do the same job through turnOffLed and resetLed. LightManagerService is now exposing stopLights, refreshNotifications and keepAlarms, so I am pointing this screen at those names too.

I keep the order the same: stop the lights, refresh, then clear the flag. Clearing the flag before output stops could let other code see no preview while the LED is still on. The null check and the non-mode-1 branch stay as they are. The other activities also move to isNotificationListenerEnabled and setJsonPrefEntry. Any further callers of the old names still need a look. A test should pin both exit paths in both modes, including a null notification manager.